The state-label colour lambda no longer builds because the shared ColorPalette no longer exposes HIGHLIGHT as a plain static field that Java code can read directly. Each state label ("normal", "strong", "unstable", "weak", and any other value) should still be paired with the same highlight colour, so the affected screens build and look as before.

Right now LambdaStateFunction switches on the label string. Every branch, including default, builds a ColorValue from ColorPalette.HIGHLIGHT and pairs it with the label. ColorPalette has probably become a Kotlin object whose properties are not marked @JvmField, so Java sees them only through generated getters. Kotlin callers keep property syntax, as in ColorPalette.primary and ColorPalette.Accent, while Java callers such as MultiScreenLambda and SwitchLambda now go through getGreen(), getWhite() and similar. Here I only swap the field read for the getter in all five branches. I could fold the branches into one, since they all yield the same colour, or add @JvmField back on the palette, but I want a small change that keeps this file in step with the other Java call sites. It should also leave the branching in place in case the colours later differ per state.

Whatever happens with a null label stays as it is. The getter has to return the same long that the field held. Any other Java code that still reads palette fields directly needs a look. A test should check that each of the four named labels, and one unknown label, gives a Pair holding that label and the highlight ColorValue.